The CCVS component's info readout is built differently from its siblings (VCCS, CCCS, tunnel diode). Its header call and number formatting don't match theirs, so its values can look different from the neighbouring components' values. The CCVS readout should use the same header and SI formatting conventions as the other info panels so they read consistently.

Right now `getInfo` in `CcvsComponentView` casts `resolver` to `StringResources` before passing it to `ComponentInfo.appendHeader`. It also formats its four values with `SiFormatting.format`. Those values are current 0, voltage 2, voltage 3 and current 2 of the `VCCSModel`. The other element classes are being brought onto a single path: `ComponentInfo.appendHeader` taking `resourceResolver` directly, and `SiFormatting.formatSiAlt` for every value. Leaving the CCVS on the older formatter and the cast would keep it as the odd one out. It would also tie it to a resource type the others no longer rely on.

I'll drop the cast and switch each value to `formatSiAlt`. I'll keep the same model indices, the existing newline separators and the same unit arguments. I'm choosing this over keeping `format` because the shared helper is what every sibling now uses. Having two formatting variants for the same kind of readout is how inconsistencies creep in.

One thing still needs a look: how `formatSiAlt` behaves with the empty unit strings passed here. `appendHeader` must also accept the resolver as it is typed here without the cast.

A test should build a CCVS with known currents and voltages. It should check that `getInfo` produces the header followed by the four `formatSiAlt`-formatted values in order, separated by newlines.